Push notifications in the app do not work reliably. The messaging service's receive and token handlers, and the calls it makes on the message and its notification, use short, unclear names such as `a`, `b`, `qa`, `ma` and `v` where the messaging library's standard methods belong. A notification push should show its title and body, with a big picture when the data supplies one. A data-only push should show nothing, and new tokens should be logged. The same unclear-name problem affects ad and OneSignal calls elsewhere in the app.

Right now `MyFirebaseMessagingService` overrides methods named `a(RemoteMessage)` and `b(String)`. Inside them it reads the notification, data and sender through `qa()`, `ma()` and `na()`. It builds the notification text from `notification.v()` and `notification.a()`. None of these names say what they do. If the framework dispatches through `onMessageReceived` and `onNewToken`, then these overrides probably never get called, and pushes would arrive without ever showing a notification. I'll rename the overrides to `onMessageReceived` and `onNewToken` and use `getNotification()`, `getData()`, `getFrom()`, `getTitle()` and `getBody()`. That way the code reads as the library's documented API.

I'm keeping the logic as it is. The null check on the notification still gates `showNotification`. The picture URL still comes from the data map, and the big-picture summary still uses the body text, as the content text does. Both super calls stay in place. The `@RequiresApi` annotation on the receive handler stays too.

Other files need the same treatment. `ServiceTest` currently calls `.a(...)` on the service, so it has to call `onMessageReceived`. Its two cases are what the tests should pin down. A notification push with a picture URL must produce one notification that opens the splash screen. A data-only push with a null notification must leave the notification count at zero. The splash screen's OneSignal init chain, the interstitial setup (`setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`), the topic subscription listener, the adaptive banner size and the native-ad binding in `AdHelper` and `Scratch_ads_Screen` all use the same kind of opaque names. They need the same readable calls. Other places probably need this too, and a project-wide search should find them.